The tojson overloads in BeanToJsonUtils each store the Gson output in a local variable named result and return it on the next line. That variable adds nothing. Tidy these methods so they read more directly, with identical JSON output for every bean type.

Each overload for DynamicShareBean, DynamicNormalTalkBean, DynamicProjectBean, DynamicDeamndBean and DynamicPersonBean creates a new Gson and calls toJson on the bean. It then assigns the string to result and returns it. The temporary is a small readability wart, the kind a static analysis tool flags as "immediately returned local variable." The fix is to return gson.toJson(m) directly in each method. Behaviour stays the same, because an identically constructed new Gson serializes the same argument.

I could go further and share one Gson field across the class, or fold the overloads into a single generic method. Either is a bigger decision. A generic method would change how overload resolution picks a method at call sites, so I am leaving those ideas out of this cleanup. The earlier methods above line 60 probably follow the same pattern and still need a look. If tests exist, they only need to confirm that each overload still produces the same JSON for a sample bean.